The video ad callback interface is called AdListener2. The name does not say that it belongs to video ads or how it differs from any other listener, so people who implement it or pass it to the session have to open the file to learn what it is for. It should be renamed VideoAdListener, since callers write that name when they implement the callbacks or pass one in. Every place in the project that accepts, stores or implements it should use the new name. Callback behaviour must stay exactly as it is.

Right now VideoAd keeps its per-ad callbacks in a LinkedList of AdListener2. addListener only adds a listener if the list does not already contain it by equals. Each notify method (loaded, fail, open, reward, clicked, closed) copies the list into an ArrayList and iterates over the copy, so a listener can change the list during dispatch. recycle and clearListeners walk the live list and remove entries through the iterator. None of this logic is the problem. The problem is the type name. The interface's own comment says it carries the video ad callbacks that VideoAd's notify methods emit, but "AdListener2" says nothing about video, and the "2" suggests an older sibling that readers would have to go looking for.

I'm doing a plain rename of the interface to VideoAdListener, in the same package ads.core, and updating every use. Another option is to add VideoAdListener and keep AdListener2 as a deprecated subinterface so old implementers still compile. That would leave two names for one concept inside the project, and the whole point is to have one clear name. The users I can update are all in this codebase, so a clean rename is simpler. Any code outside this project that implements AdListener2 will break, and I still need to check whether such consumers exist before treating this as purely internal.

In VideoAd, the change is only to types: the listeners field, the addListener parameter, and the iterator and element types in the six notify loops, recycle and clearListeners. The order of state changes does not move. That covers shown, ready, loading and clickReported, cancelTimeout, adHelper.onReward, and the globalListener forwarding in the close path. Copying the list before iterating also stays, as does the contains check in addListener.

Other files change in step. VideoAdSession declares globalListener, its private listener field, the setGlobalListener and showVideo parameters, and listenWith as this type. listenWith also builds an anonymous wrapper that it registers through addListener, and that wrapper has to implement the new name. MultiVideoAd, which is deprecated, implements the interface so it can listen to the ads it wraps, so its implements clause changes. The test helpers in VideoAdTest and AdBootstrapTest implement it as well, and AdBootstrapTest imports it explicitly, so that import has to change too. I also need to search for any remaining import or reference to the old name, including documentation, samples, and ProGuard or consumer rules that keep ads.core classes by name. A stale keep rule would not fail the compile, but it could let the interface be stripped or renamed in release builds.

The signatures do not change: onLoadStart, onLoaded, onFail with a code and message, onOpen, onRewarded, onClick and onClosed all keep the same parameters. Implementers only have to change the type name, and no method bodies move.

For tests, the existing Robolectric suites are the main check, because their recorders implement the interface and note the order of events. Once they compile against VideoAdListener they should produce the same sequences as before. The things they should confirm are these: listeners hear events in the order they were registered, adding an equal listener a second time does not add a duplicate, the global listener still gets events for ads that are not named "multi", and the failure path still reaches every registered recorder. Beyond the tests, the project compiling with no reference to AdListener2 left is the real proof that the rename is complete.